The insertion adapters that bind signature-answer and signature entities into SQLite statements read entity fields directly. The model classes now expose their state through getters, so the adapters no longer build against them. The adapters should bind the same values, in the same positions, through those accessors, so that inserts keep working.

The adapter's bind method casts the entity to CyroLiaDaySignatureAnswer and reads id, guid, employeeId, foremanCode, date, signatureQuestionId and signatureQuestionResponse straight off the object. The related model classes are moving to getter-based access, probably because their fields are no longer visible from the adapters. The sibling adapters for day and week signatures, week signature answers, form sections and leading indicators are making the same switch. So I replace every field read with its getter (getId(), getGuid(), getEmployeeId(), and so on). I keep the bind positions and the null handling unchanged: a null id binds NULL at position 1, and a null answer binds NULL at position 7. I considered making the fields public again, but that would undo the model change. A single consistent accessor style across all the adapters is easier to keep straight.

One edge case matters. guid, foremanCode and date are still bound without a null check, so the getters have to keep returning non-null values for those. The boolean properties elsewhere become isX() calls, and I still need to confirm those names match the model. A round-trip insert-and-read test should pin down that every column keeps its value and position, and that a null id and a null answer still store NULL.